In the watch-together room screen, a member's room state is fetched only once, on join, and after that it depends entirely on the websocket. The playback position can therefore fall behind the host's. While the room is on screen it should keep refreshing until the room closes, so that members stay in step with the host.

Right now W2gRoomScreen's LaunchedEffect(inviteCode) calls viewModel.joinRoom once and, if that returns non-null, calls connectWebsocket. Nothing loads the room again after that, so a member's playerState only moves when a socket event arrives. The comment I'm adding refers to a 15 s poll in W2gRoomCoroutine, and I want the screen to use that same interval. I'll start the poll inside the same effect, only after a successful join, and keep the Job as viewModel.job. Because it is launched in the effect's scope, it is cancelled when the screen leaves composition.

There is one more case to handle: the host closes the room while the screen is still showing. The "room_closed" branch in HomeViewModel needs to call job?.cancel() next to shouldReconnect = false. Otherwise the poll keeps hitting a dead room. I still need to check how pollRoomUntilCancelled handles load failures. The test should show that after the host plays at 30.0, the member's currentTime keeps moving past 30 because of the polling alone.